DepartmentSelector in usecase.person rests on unreadable helper types: it extends j_2, implements l_2, exposes its key function as d and checks null with i_2.f. It should be written against the standard Kotlin function and intrinsics types, so callers and readers can see it as an ordinary one-argument function.

Right now DepartmentSelector extends j_2 and implements l_2, and it exposes its function as d(Object). That method casts the argument to TmdbMedia, calls i_2.f(tmdbMedia, "it"), and returns tmdbMedia.department. None of these names say what they are. I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter. Nothing else changes: the message is still "it", the singleton INSTANCE stays, and the return value is still the raw department, which can be null. This is different from DepartmentNonNullSelector, which adds Intrinsics.checkNotNull on top.

This has to move together with the other lambdas in the package, such as MediaSelector, MediaItemWrapper, DepartmentNonNullSelector and CreditsTitleFilter. Callers that used to call d probably need to call invoke, and I still need to check where that happens. A test should show three things. Invoking with a TmdbMedia returns its department, including null. Invoking with null throws and names "it". And INSTANCE is usable anywhere a Function1 is expected.